The amount field's input filter mishandles three cases. A dot committed by a soft keyboard arrives as a spannable, not a String, so it gets rejected and "1.5" cannot be typed. Moving the cursor into a full decimal part still lets a third decimal in. And typing over a selection keeps the selected text instead of replacing it, so replacing "12" in "12.34" with "5" gives "125.34". The field must hold at most two decimals and edit like a normal text box.

Both dot checks call source.equals("."). That is only true when source is a String, and the keyboard commits a spannable, so a lone dot falls through to the matcher and is dropped. Comparing ".".equals(source.toString()) fixes both places. The decimal check computes destEnd - dotLength, which is the cursor's distance from the dot, not the real number of decimals. In "12.34" with the cursor at 4 this gives 2, so a third decimal gets in. Instead I count the dot plus the decimals that remain after the selection is removed: oldText.length() - dotLength - (destEnd - destStart). I reject only when destStart is past the dot, so editing the integer part still works when the decimals are full.

The final return builds dest.subSequence(destStart, destEnd) + source, which puts the selected text back in front of the input. Returning null accepts source as typed and lets it replace the selection. The tests need a small helper that returns the EditText. They should pin down the spannable dot ("1.5"), an insert at index 4 that leaves "12.34" unchanged, a replace of 0..2 with "5" that gives "5.34", and the existing delete case.